On a VP3300 connected over Bluetooth LE with burst mode and auto-poll on, a card swipe frame can arrive in the same notification as the start of another frame. We need a regression test proving the swipe's track 2 data is still delivered to the listener in that case, so the scenario stays covered.

The existing LE tests attach a simulated reader, set the device type, register the listener and check connect, version and search behaviour. None of them covers burst mode, where the reader streams frames back to back. A single BLE notification can then hold one complete card frame followed by the start of the next. If the receive path only looks at a buffer that begins and ends with one frame, the swipe could be lost or only appear once the trailing bytes make sense. I only want a test here. I am not changing the parsing code, and whether it already copes with this still needs checking when the test runs.

The test builds a v2 frame of type 0x02 with a known track 2 string and sends two copies joined into one payload through reader.send. It then waits until a swipe with exactly that track2 is recorded. Asserting with anyMatch checks that one of the frames gets through without caring how the other is handled. isBurstModeOn and isAutoPollOn are static flags, so I set them inside try and reset them in finally so they cannot leak into other tests.